The shared background API task class is named `ApiTask2`. That name says nothing about its job, which is to run a numbered API request for an activity and report back to it. Readers of the many call sites have to guess what it does. It should get a descriptive name across the app, and every call should keep working as it does today.

In `CategorySelectRunnable`, the `RerunActivity` branch commits the preference edit and hides `rerunGrid`. It then shows `progressBar` and starts `ApiTask2` with the host, `categoryId`, a new `ArrayList` and mode 17 on the serial executor. The same class is constructed from `SeriesActivity`, `MovieActivity`, `PinActivity`, `ActivityPackage`, `PackagesActivity`, `HomeActivity`, `ChannelLoadTask` and `ChannelLongClickListener`. `DialogClickListener` casts to it to reach its `activity` field. The "2" suffix is unclear and hides the class's role.

I'm renaming the class itself, not adding a wrapper or alias. A wrapper would leave two names for one task, and the point is to have a single clear one. This is a pure rename. Constructor arguments, mode numbers and executors all stay as they are. Every import, constructor call and cast has to move together, and comments that mention the old name need updating too. I should also search for reflective or string references to `ApiTask2`. A clean build is the main check. Beyond that, a smoke test that the rerun category select still hides the grid and starts mode 17 is enough.